The Gson converter factory that Retrofit uses for request and response bodies is hard to read and maintain. It refers to unclear short names, such as a_2, i0_2, k0_2 and gson.e, where it should refer to the real Gson, TypeToken and OkHttp request and response body types. It should say plainly what it builds, and its behaviour must not change, so the networking code stays understandable and consistent with the rest of the project.

Right now `responseBodyConverter` and `requestBodyConverter` type their converters over `k0_2` and `i0_2`. They get the adapter by calling `gson.e(new a_2<>(type))`. From how these are used, `k0_2` is the response body type and `i0_2` is the request body type. `a_2` wraps a `Type` the way a TypeToken does, and `e` plays the role of `getAdapter`. I want the factory to state that directly: `Converter<ResponseBody, ?>`, `Converter<?, RequestBody>`, and `gson.getAdapter(TypeToken.get(type))`. `TypeToken.get(type)` is the normal way to get a token from a runtime `Type`. It beats `new TypeToken<>(type)`, which would mean relying on a protected or odd constructor.

The two converter classes this factory builds must move with it. The request converter should implement `Converter<T, RequestBody>` and write through `adapter.write`. It should buffer output in an okio `Buffer` and call `RequestBody.create`. The response converter probably needs the same treatment. Request interfaces like `GetWxCode` that return `Call<k0_2>` should return `Call<ResponseBody>`, or else Retrofit's lookup for the converter won't line up. Other callers still using the short names need a look. A test should check that a simple object converts to JSON with the `application/json; charset=UTF-8` media type, that nulls are not serialized, and that a response body round-trips through the adapter.